The bottom bar and FAB controller calls opaque single-letter methods on BottomAppBar and FloatingActionButton, such as b0, d0, f0, l and s. Nobody can tell what these do without digging, and they break when the Material library changes. The controller should call the library's readable public API so its hide, show and cradle-offset behaviour is clear and lasts.

BottomBarFabController has small lambdas that null-check bottomAppBar or fab and then call methods whose names say nothing about their purpose: b0 and d0 on the bar, l and s on the FAB. setBottomBarCradleOffset forwards its offset through f0. The surrounding lambdas pair hide and show actions, and the setter's name says what f0 must do. From that I read the methods as performHide and performShow on BottomAppBar, hide and show on FloatingActionButton, and setCradleVerticalOffset for the offset. These are the documented Material component methods, so calling them by name gives the same behaviour and survives library updates. Keeping the odd names or wrapping them in helpers would still tie the code to unclear symbols, so a direct rename is the better choice.

The null checks and the this$0 access stay as they are, so a controller with no bar or FAB attached still does nothing. Other call sites in the project probably use the same unclear names and need the same treatment, and the Material dependency should be checked to confirm that these public methods exist. A test should check that the hide and show lambdas and setBottomBarCradleOffset reach the matching public methods, and that they stay safe when the views are null.